AddressBooksActivity keeps its error, success and launch-for-result observers alive after the activity is destroyed. This leaks the activity and can fire callbacks on a dead screen, for example after rotation. The observers should follow the activity's lifecycle and stop when it is destroyed.

In onCreate the activity subscribes to three LiveData streams on AddressBooksViewModel with observeForever: getErrorMessage, getSuccessMessage and getCallForResult. The existing comment admits these are never removed. The view model comes from ViewModelProviders and outlives configuration changes, so every recreation adds another set of lambdas. Each lambda captures the activity. The old instance leaks, and later emissions run showError, showSuccess or launchForResult on a destroyed activity, possibly several times. Calling removeObserver in onDestroy would also work, but I would have to keep references to each observer. Passing `this` to observe ties each subscription to the lifecycle, which is simpler and matches what binding.setLifecycleOwner(this) already does. I'll rewrite the comment to say this.

One behaviour change: observe only delivers when the owner is at least STARTED, so anything posted while the activity is stopped arrives on return instead of right away. That seems fine for messages and intents. A recreated activity will also get the last value again when it subscribes. launchForResult skips a null intent, so a cleared value does nothing. I still need to check whether the view model clears callForResult after use, so a rotation doesn't relaunch. A test should recreate the activity and then post one error, checking that it is handled exactly once.